In the zoomable PDF layout, a horizontal drag does not start from where the finger actually is once it is intercepted from children. If the page is springing back after a previous drag, touching it again does not stop that motion, so the page jumps or fights the finger. Both should feel continuous.

Right now onInterceptTouchEvent sets lastX = currentX after every event it does not intercept, including each ACTION_MOVE that fails the slop check, while lastY keeps its down value. Because of this, the horizontal slop distance is measured from the previous move rather than from the down, and when interception finally happens, lastX still points at the move before the intercepting one. Nothing cancels translationXAnimator either, so a spring-back in progress keeps running while the new gesture writes translation. I plan to stop updating lastX on ACTION_MOVE so both axes are measured from the down. On the branch that takes the gesture I cancel the animator and set lastX to currentX. That way the first move in onTouchEvent has no jump equal to the slop.

onTouchEvent's ACTION_DOWN should also cancel translationXAnimator. A down that reaches the layout directly, with no child in the way, must stop the spring too. Other actions in the intercept path, such as down and up, still update lastX, which is what I want. A test should check three things. A slow horizontal drag is intercepted once its total horizontal travel passes touchSlop and is larger than the vertical travel. The page translation follows the finger with no offset at the moment of interception. A touch during the spring-back stops the animation where it is.